Reading the stored cart is repeated in several places. ProductDetailsActivity, CartActivity and the application's cart-count logic each parse the saved cart JSON into a list of cart objects on their own. The product details screen also works out a product's offer text twice, once to display it and again when the product goes into the cart. I want the cart to be read through one shared path, and the offer text computed once per screen. The cart and the screen must behave exactly as they do now. Separately, the test classes each carry their own copy of a small helper that reads a view's text, and those copies should be shared as well.

In ProductDetailsActivity, onCreate calls offersFor on the product's "code2" and puts the result straight into the product_offers TextView. The add-to-cart path later calls offersFor(code) a second time, on the same code, to build a new CartObject. That same path reads the cart by deserialising app.getShared().getCartItems() with Gson into a CartObject[] and passing it through convertObjectArrayToListObject. CartActivity does exactly the same, and cartItemCount in CustomApplication repeats it too.

I'll add a cartItems() method on CustomApplication that does the deserialise-and-convert step. cartItemCount, CartActivity and this activity will all call it. I'm keeping convertObjectArrayToListObject instead of inlining it, because it already turns a null array into an empty ArrayList. It also copies into a mutable list, and the cart.add call here depends on that.

For offers, I'll keep the onCreate result in an offers field and pass that field to the CartObject constructor. One edge case: if getString throws a JSONException before the assignment, offers stays at its initial empty string. The add path reads "code2" again, so it would probably throw there too and never reach the constructor. I still need to check that offersFor has no side effects, because it will now run only once.

In the tests, CatalogueTest and CheckoutTest each have a private text(Activity, int) helper. I'll move it into TestSupport and update the call sites. The existing assertions should pass unchanged, including the cart totals after plus, minus and remove. Any product-details test should check that the shown offer text matches the offer stored on the item added to the cart.